In the title fragment, checking for CODETER territory codes opens a database cursor on Object and never closes it, on either branch. Each check leaks a cursor, which Android warns about and which can eventually exhaust resources. The cursor should be released once its row count is known.

Right now the handler runs a rawQuery for Object rows with ClassID='CODETER', calls moveToFirst, and branches on getCount()>0. If it is greater than zero, it builds an AdapterDomain and calls LoadDomain("CODETER") for a picker dialog. Otherwise it goes on to fill a datanum map with rowguid and code. Neither path ever closes the cursor, so every time the handler runs, one cursor is left open.

The count is the only thing read from the cursor, and nothing later in either branch seems to touch it, so I close it as the first statement in each branch, right after the check. I could wrap it in try/finally, but the branches are long and only getCount is read, so closing at the top of each branch keeps things simple. ContragentActivity has the same pattern on its dt cursor, and the PDF builder leaves q open, so those get the same fix. To test this, open the screen with and without CODETER rows and check that no leaked-cursor warnings appear.